The user/session state is reached through several different names across the app: this helper uses one UserInfo holder, and other classes use other user classes. Signing helpers and the account helper's background task type are also named inconsistently between callers. The account helper should read and write the same shared session object as the rest of the app, such as the bug-hole polling service, the navigation guard and the pay callbacks. Otherwise a login or auto-login updates one copy of the user's u_id and vipStatus while the other screens read another.

Today the account helper imports UserInfo from the app.user package. It writes uId there after a successful lookup. It sets vipStatus to "1" when the config response carries dologin equal to "0". In checkAutoLogin it reads isLoggedIn() and fills appUId, uId and nickname on that instance. Other parts of the app are moving to session.UserState: the navigator, the login refresh listener, the payment callbacks and the polling service. If this helper keeps writing to its old holder, LoginRefreshListener checks vipStatus on a UserState that never received the "1". The u_id sent by the polling service would also not match what auto-login just stored.

I could add a bridge that copies fields between the old and new holders. That would leave two sources of truth that can disagree. Pointing the helper straight at UserState.getInstance() is simpler, and the field names it uses (uId, vipStatus, appUId, nickname) and the static isLoggedIn() probably carry over unchanged. I will keep the local variable name userInfo so the rest of the auto-login parsing stays as it is. The task type this helper and MessageFetchTask hand to AsyncTaskRunner changes from BackgroundTask to Task, so the anonymous class in checkAutoLogin has to follow. Its call() body stays the same apart from the UserState references.

Outside this file, UserState needs a look to confirm it has every field assigned further down in checkAutoLogin, and that isLoggedIn() has the same meaning it had on the old holder. Remaining importers of the old user classes, and of SignUtils, also need to be found and moved. A test should check two things. After a 200 auto-login response, UserState holds the returned u_id and app_u_id. A dologin value of "0" leaves UserState.vipStatus equal to "1", so the refresh listener reloads the personal page.